The tab and list click handlers in the UI package set the layout direction with a bare numeric literal, 1. Readers have to know the Android constant values to see that it means vertical. The call sites should name the orientation explicitly, with no change in behaviour.

In IndexFuturesClickListener, the click handler opens the grid for "股指期货" with type 19 and then calls setOrientation(1) before loading data and selecting the tab. The 1 is LinearLayout.VERTICAL, but only someone who remembers the framework values can tell that. The same literal shows up in the other grid and list listeners, such as the main-funds tabs, market analysis, rank and live room, and in CBlockSetParam.buildLayout.

I will use LinearLayout.VERTICAL here and import android.widget.LinearLayout, and make the same swap at every other setOrientation(1) site. A local constant would add a second name for something the framework already names, so I am not adding one. The constant resolves to the same value, so the order of open, setOrientation, loadData and updateTitle stays the same and nothing at runtime changes. There is no new behaviour for a test to check. Compiling is enough, along with a search to confirm no literal setOrientation(1) call remains.